The OTP screen has two flows that can leave a user stuck. When no personal-info JSON string was passed in, OTP verification sends the presenter a null or partial payload instead of a request with the OTP and phone. And when the biometric prompt fails with an unhandled error id, it reopens at once and keeps the user in a loop. Both flows should let the user get past the OTP step.

In the non-SingPass branch, the request is built with new JSONObject(personalInfoJsonString). When that string is null or empty, the constructor throws. The exception is swallowed, so jsonObject stays null, and the presenter gets nothing usable even though the OTP code and phone are in hand. I want a missing string to start from an empty JSONObject, checked with TextUtils.isEmpty, so that otp_code, phone and the country id (when it is not -1) still get sent. A string that is present but malformed still falls into the catch as before. I'll update the comment to say so. A test should check that an empty personal-info string yields a JSON object with otp_code and phone.

In the biometric error switch, the default case calls biometricPrompt() again. Any unknown error id therefore re-prompts at once, so the user stays in the prompt until it succeeds or a handled id ends it. The known cases, such as the one that calls showBiometricPrompt(), stay as they are. For the default case I'll call onProceedAfterOTPVerification() so the user continues without biometrics. The separate cancellation branch is left alone. A test should check that an unlisted error id leads to proceeding rather than another prompt.